On the home menu, the rate-review icon shares the app and the share icon opens the store page: the two actions are swapped. The shared event emitter also still sends the old event types for the delete-category dialog, the generic confirmation dialog, the rewarded-ad dialog, the question screen and the game-name image picker. Those screens' handlers now consume renamed event types in other packages, so they no longer get what they expect. Each variant should send the event its handler consumes, and each home icon should do what it shows.

StateEmitter is a small callback that sends one fixed event to onEvent, chosen by its variant. The switch covers 0 through 28 and sends a default event for anything else. Several screens build it with a particular variant. For example, the rewarded-ad dialog content passes 9 as the dismiss request, 10 to its confirm button and 11 to its text dismiss button. So whatever type this class sends is exactly what the screen's event sink receives.

There are two problems. The first is the home menu icons. Variant 22 sends ShareApp and 23 sends RateApp, but 22 is wired to the rate-review icon and 23 to the bottom-end share icon. HomeEventHandler responds to ShareApp by launching the share action and to RateApp by opening the store page. That is why each icon does the other's job. Fixing it here means swapping which event 22 and 23 send, and adding a comment on each case saying which icon it belongs to so they don't drift again. The other option, swapping the variants at the call sites, touches more places and keeps the mismatch between numbers and icons hidden.

The second problem is stale event types. The delete dialog's events are now ConfirmDeleteAction and CancelDeleteAction, and the generic dialog uses ConfirmAction and DismissAction under app.confirmation. The callbacks used by the EntryRoute prompt already send those. The reward dialog uses ConfirmRewardAction and DismissRewardAction. The question screen's back, skip and confirm become BackEvent, ShowSnackbarEvent and SubmitRatingEvent. The game-name image-picker toggle becomes gamename.UpdateImagePickerExpanded. I will write that last one fully qualified, because the category route handles a different UpdateImagePickerExpanded. Importing both by their simple name would probably clash or silently pick the wrong one. The handlers match on type or identity, and some throw on anything unexpected: HomeEventHandler throws NoWhenBranchMatchedException, and the category route throws NoMatchingBranchException. So sending an old type is not harmless. Each old import has to go, along with the now-unused UpdateGameImagePickerExpanded import.

Several variants deliberately send the same event, and that should stay. 4 and 6 both cancel the delete, 9 and 11 both dismiss the reward dialog, and 16 and 17 both send InfoDismissed. The class doc lists these pairs, so its wording has to name the new types. 27 and 28 still differ only in the RatingModel wrapped in RateAction. The default branch still catches every variant from 29 up and every negative one, and now sends SubmitRatingEvent; I'll update the comment above it to match. The cases I'm not touching, such as the settings events and ProfilesDismissed, stay as they are.

Elsewhere, the event classes themselves, the handlers that consume them, and the screens that construct StateEmitter need to agree on the new names. The rewarded-ad card and the EntryRoute callbacks already use them. The question screen's handler and the delete dialog's handler probably need a look to confirm they match on the new types. I also want to check whether anything outside this class depends on the old behaviour of variants 22 and 23.

A test should build StateEmitter for each variant with a recording onEvent and assert the exact instance sent. That includes 22 giving RateApp and 23 giving ShareApp, the duplicate pairs giving equal events, 27 and 28 giving RateAction with LIKE-versus-DISLIKE style distinct models, and both 29 and -1 giving SubmitRatingEvent. It should also check that 14 sends the gamename picker event with false. A second test through HomeEventHandler should check that each home icon reaches the right launcher.